The Kotshi JSON adapters, starting with the one for OtpVerifyRequest, extend `b_2` and report missing required fields through `a_2.b(...)`. Nobody reading them can tell what these names mean. They should use the library's named adapter base and missing-field helper, so the code is readable and consistent across modules.

KotshiOtpVerifyRequestJsonAdapter extends `b_2<OtpVerifyRequest>` and passes it the name "KotshiJsonAdapter(OtpVerifyRequest)". When `localOtp` is still null after reading, it sets `localError` to `a_2.b(null, "otp", null, 2, null)`. If `localError` is non-null, it throws a JsonDataException with " (at path …)" appended. What `b_2` and `a_2.b` stand for is unclear from the names. The extra `null, 2, null` arguments look like a default-parameter call spelled out by hand. I will switch the imports to Kotshi's `NamedJsonAdapter` and `KotshiUtils.appendNullableError` and write `null.appendNullableError("otp")`. I prefer calling the library API directly over keeping an alias, because the other adapters are being converted the same way, including one that imports from `qi` rather than `rj`.

The adapter's behaviour has to stay the same. The adapter name string is unchanged, the error still starts from null for the single "otp" field, and the path suffix is untouched. A test should check that decoding {} throws JsonDataException with a message naming "otp" and ending in "(at path $)". It should also check that a valid payload still decodes.